The live music list and song-selection code does not compile cleanly. Callbacks use a raw `NetResultCallback` type, the media listener's override name no longer matches its base class, and the music list comes back untyped. The code should build and type-check correctly again.

In the view model, `mediaListener` overrides `onStateChanged`, but the `MusicMediaListener` base probably now declares `onMediaStateChanged`. The override therefore fails to compile, and I rename it to match. `getLocalMusic` passes an anonymous `NetResultCallback<List<SongInfo>>` to `getLocalMusicData`, which the repository declares with a raw `NetResultCallback`. Kotlin rejects a raw generic there, so the repository signature becomes `NetResultCallback<List<SongInfo>?>` and the view model's callback and `onResult` parameter become nullable to match. Making the type nullable, rather than forcing it non-null, fits a local storage read and JSON parse that may yield nothing.

Because `onResult` can now receive null, I still need to check how the body handles the data it passes on to the manager and observers. The same cleanup reaches nearby code. `getSanPaths` gets `List<File>`, `BackgroundMusicManager.getMusicList` returns `List<SongInfo>`, and the deprecated `toLowerCase` becomes `lowercase`. The interface declarations in `LiveMusicListComponent` and `LiveSelectSongComponent` probably need matching changes. A test should feed null and empty results through `getLocalMusic`.